In the category family screen, leaving the screen while a product request is still in flight can crash the app. When the response arrives, the presenter calls methods on a view that is no longer attached. Separately, renaming a family sends the selected item's code in the wrong field of the request, so the backend does not see the item's parent. The callbacks should tolerate a detached view, and the update request should carry the parent correctly.

Right now the asynchronous callbacks in CategoryFamilyPresenter call view.showProduct and view.clearSelection directly. In some places that sits right next to code that already guards with `if (view != null)`, such as the selectFamily call in the getProductName success path and the clearSelection call in the update failure path. The view is probably detached when the user navigates away before the callback fires, which leaves it null and makes the unguarded calls throw. I'm adding a null check to each unguarded call in onSuccess and onFailure. I'm keeping the guards inline, per call, rather than returning early for the whole callback. That matches the style already in the file and doesn't skip any non-view work. The error message is still built the same way, preferring apiError.getErrorMessage() over t.getMessage().

The second problem is in the method that builds a CategoryFamilyProduct from selectedItem. It puts selectedItem.getCode() into setCompanyId, but that code is the parent identifier, so it belongs in setParentID. The id and name are set the same as before. Tests should cover two things. First, a failure or success callback arriving after the view is detached must not throw. Second, the CategoryFamilyProduct passed to the service must have parentID equal to the selected item's code. Other callers that depend on companyId being set here still need a look.